The bookshelf screen passes a bare 0 as the mode when it opens its "setting" and "bookentity" preferences. This is part of replacing magic numbers across the app with named framework constants. Readers should see the intent (private mode) without recalling what 0 means. Behaviour must not change.

In ShujiaActivity two places call getSharedPreferences with a literal 0. One reads the "netdownload" flag from "setting" before deciding whether to show the 3G/4G download prompt. The other, in addRobotBook, reads the "json" string from "bookentity". A literal 0 is Context.MODE_PRIVATE, so the named constant gives identical behaviour. The preference files, keys and defaults stay the same: true for "netdownload", null for "json". I am using Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE field. That matches how the editor-action and key constants in this cleanup are qualified, and it makes the meaning obvious where the call sits.

The code already uses Context, so it is probably imported. I still need to confirm the import exists, or add it. Nothing else in this file needs to move. The related files get the same treatment for RESULT_OK and the editor-action codes. No new test is needed beyond confirming that both preferences still read back the values written under the same file names.